Several JSON parsers compute their fallback defaults by calling the deprecated boxing constructors `new Integer(String)` and `new Long(String)`. These constructors are deprecated for removal, so the code is likely to warn or break on newer toolchains. The parsers should keep exactly the same default values without relying on them.

In `WarmUpReportJsonParser`, `downloadStatus` gets its fallback default from a decrypted string that is wrapped in `new Integer(...)` and then unboxed with `.intValue()`. The same pattern appears in many sibling parsers. Some fields use `new Long(...)`, for example `cacheTime` and `waterMarkShowDuration`. `MaterialInfoJsonAdapter` also uses `new Boolean(...)` for `videoVoice`, and `PreloadInfoJsonAdapter` has `new String(...)`. I'm leaving those two alone for now.

I'll route the numeric conversions through a shared helper in `JsonUtils`: `parseInteger` for int defaults and `parseLong` for long defaults. Each helper returns a boxed value so every call site keeps its `.intValue()` or `.longValue()` and changes only in the constructor call. Inlining `Integer.valueOf` at every site would also work. A single helper, though, gives one place to decide how to handle a malformed or null string, which `new Integer` currently reports with an exception. The change should keep that behaviour unless we deliberately choose otherwise.

Tests should pin these cases:
- A valid numeric string gives the same value as before.
- A negative value parses correctly.
- A long value too large for an int parses correctly through `parseLong`.
- The handling of invalid input is fixed by the test.

The helper has to exist before this file compiles, and the remaining parsers should be swept for the same pattern.